The JSON response models, such as ElectricityPrice and its nested EntityBean, expose public setters for every field. App code only reads these objects, so the setters are clutter and let code change parsed server data. These models should be read-only.

Today ElectricityPrice has a getter and a setter for status and entity. Its nested EntityBean does the same for elec_price and statistics_electric_price. The other response models follow the same pattern: MyPaymentTotal, About, HeadPicUrl, TotalCount, OrderTotal, UsersTotal and the rest. Callers probably only read these values after parsing. I will remove the setters and keep the fields and getters as they are. That stays compatible with a JSON parser that writes fields directly and needs a no-arg constructor. I am not making the fields final or adding constructors, because that could break reflection-based parsing.

Before removing anything, I need to search the project for any setStatus, setEntity, setElec_price or similar call on these types. I also need to confirm the deserializer sets fields directly rather than calling bean setters; if it uses setters, values would silently stay null or zero. A test should parse a sample electricity-price response and check that getStatus, getElec_price and getStatistics_electric_price return the expected values.